The sell tests cover putting a product up for sale, but they do not cover what a seller does afterwards. Nothing checks that a seller can open one of their own ads from the profile screen and then edit it (change the title and price, drop a photo), close it or delete it. Nothing checks that closed and deleted products leave the public listing. This is the other half of the selling job, and it needs regression coverage.

The shared base class for the sell tests, SellScreens, currently has helpers for signing in, calling the shop server and making fake JPEG bytes. It has no way to reach an existing product as its owner. The new tests in SellTest need to do that three times: the edit test opens "red summer dress", and the close/delete test opens "leather ankle boots" and "slim fit shirt". So the navigation belongs in the base class, not copied into each test.

Reaching a product means starting ProfileActivity, tapping the row with that title in R.id.lstData, and taking the ProductDetailsActivity that opens. Then I wait until the screen's text contains the title, because the details load asynchronously. The comparison lowercases the screen text, so callers pass lowercase titles.

The owner actions hang off getRightMenu(), which opens a popup window and not a dialog. After the click I idle the main looper and take Robolectric's latest popup window. Its content view's structure is probably not something I should hard-code, so I search down the view tree recursively for the first AbsListView and tap the entry on it by text.

The tests then need to pin down a few things. An edit keeps the existing size, and a removed photo lowers the gallery count. The meta description is required on resubmit. The server reflects the new title and price. Closing finishes the screen with its toast. Deleting asks for confirmation first. A buyer's listing no longer includes either product, and the deleted product's detail call returns status 0.